The trips tab tests only check that trips are listed and that a newly created trip appears under Upcoming. Several owner flows have no coverage at all: opening a completed trip's details, exporting it as a PDF, sharing a trip link, narrowing the list by a date range, and cancelling an upcoming trip with a reason. Switching tabs in these tests can also check rows before the page has actually slid into place, so results may be unreliable. I want tests that drive these flows the way a user would and check what the user and the backend end up with.

Right now `page(index)` taps the tab at the given index and returns immediately. The view pager does not jump to the new page. It slides there as the screen draws frames, so a lookup that follows straight away may inspect a page that is still off to the side. The new tests switch to Completed and Cancelled, so I want `page` to wait until the pager's scrollX equals index times its width. In this test environment frames only advance when something draws, so inside the `Ui.await` poll I draw the decor view into a bitmap-backed canvas each time. I could call `setCurrentItem` on the pager or turn off smooth scrolling, but that skips the tab tap a user makes and could hide a real bug in the tab wiring.

The cancel button on t-3's Upcoming row may sit partly below the bottom edge of the list, and a tap there probably won't count. The existing `row` helper scrolls until a row is present, but it does not guarantee that a particular child view is fully inside the list. I add `reveal(view)`. It walks up the parents to the enclosing RecyclerView and compares window locations. It scrolls down by the overflow below, or up by the overflow above, or not at all, then idles. It assumes some ancestor is a RecyclerView. That holds for row children, but it would fail on any other view.

For the completed trip, `completedTrip()` logs in, goes to Completed, and checks that t-2's duration text reads "5H ". It then taps the booking id and opens `TripMultipleTouchDetailsActivity`. The details test checks the trip id, origin Pune, destination Nashik, two touch points, and a shown "15-12-2025 05:00 AM". The PDF test first makes shared storage mounted and points the external storage directory at the parent of the public Documents folder. Without that, the writer probably has nowhere to put the file. The test then checks that the PDF screen shows start and end times and opens an ACTION_VIEW intent with type application/pdf. It also checks that Documents/Fleet_Reports/t-2.pdf is non-empty.

The share test covers the validation edge. Pressing done on "owner@" must toast "Email should be valid". A valid address followed by done is kept, and an address still sitting in the field at Save is included too. The stored `trip_shares` record must hold both emails in order and the one number, which pins the request body shape and not just the success toast.

The date range test picks "Last 30 days". It expects "No Trips Found" and no t-2 row, because t-2 is dated 15-12-2025. That only holds if the test clock sits more than 30 days after that date, which still needs a look. The cancel test taps Confirm with no reason and expects the "Reason for cancellation" toast. It then enters a reason and waits for the backend trip to have status Cancelled with that reason stored. Finally it checks that t-3 shows up under the Cancelled tab.

Outside this file, the backend fixtures probably need to provide t-2's two touch points and times, t-3 as upcoming, and endpoints that record trip shares and cancellations. The app code may also need fixes wherever these flows turn out broken, such as the email list handling or where the PDF is written. The `Ui` helpers used here (`await`, `idle`, `nextScreen`) should be checked to confirm they behave as I rely on them.